The badges presenter factory declares `module` and `presenterProvider` fields but has no constructor that sets them. Because they never get a value, `get()` has nothing to call. The factory needs to be buildable from a module and a presenter provider, so the badges screen can get its presenter.

Right now the factory has private `module` and `presenterProvider` fields, and `get()` returns `newInstance(module, presenterProvider.get())`. No constructor assigns either field. Creating the factory would leave both null, and the first `get()` would fail on `presenterProvider.get()`. The same gap probably exists in the sibling factories: the badges interactor, add-user, profile, login, splash, scan and others. Those need the same fix so the graph can be wired consistently.

I'll add a public constructor that takes the `SCBadgesModule` and the presenter `Provider` and stores them, matching the field types exactly. I'm making it public rather than adding another creation path because the class already has the fields and `get()` expects them set. A constructor is the smallest change. Callers that currently build this factory still need a look to make sure they pass both arguments. A test should build the factory with a module and a stub provider. It should then check that `get()` returns the module's result, and that the provider is read on each call.